Several fields that the menu tests read have names that no longer say what they hold. The pause menu is called a generic sub-menu. The flag set after finishing the story reads as "has a saved game", though it really means the bonus mode is open. The two score tables are named normal and hard, though they hold story and bonus-mode scores. Anyone reading the menu tests has to translate every assertion in their head. The state should carry names that match its real meaning, with the menu tests reading the same way. Game behaviour must not change.

The menu tests check the end-game and pause flows through the old names. Erasing scores is checked by reading `ResourceManager.hardScores[0]` and `normalScores[0]`. The reset-progress test sets and then clears `GameWorld.hasSavedGame`. The pause tests wait for `rm.currentScreen == rm.subMenu` and compare the rows of `subMenu` against `t[17]`, `t[3]`, `t[7]` and `t[13]`. None of these names says what the thing is for. The story tests show it most clearly. `hasSavedGame` turns true once the story is finished and the bonus mode becomes reachable. The score from the bonus run lands in `hardScores[0]`. The menu the game opens on pause is `subMenu`.

The cause is only naming. The values already do the right thing, but the names suggest other behaviour. "Hard" suggests a difficulty setting, and "saved game" suggests a resume slot. That sends a reader looking for the wrong logic. I am renaming rather than adding comments, because the tests read these fields in many places and a comment at the declaration does not help at each use. On the `ResourceManager` side, the score tables become `storyScores` and `bonusModeScores` and the pause screen becomes `pauseMenu`. The other vague fields and items are renamed along the same lines, for example `pendingCount` becomes `score` and `quitList` becomes `victoryList`. In `GameWorld`, the flag becomes `bonusModeUnlocked`.

Every reference has to move together, or the build breaks. That covers the declarations in `ResourceManager` and `GameWorld` and this menu test. It also covers `RulesTest`, which now sets `storyScores` and `bonusModeScores` directly and clears `bonusModeUnlocked` in its cleanup, and `StoryTest`, which uses `victoryList`, `gameOverList`, `score` and `bonusModeUnlocked`. The game code that fills these tables and sets the flag probably also refers to them in the save and load paths and the menu building. I still need to check each of those by hand, not trust a text search, since names like `score` are short and easy to clash with.

The edge cases are about keeping behaviour unchanged. Field order in the saved record must not shift, because old records still have to load. `RulesTest` reads the saved bytes back field by field and checks that a short record zeroes both tables. A rename does not touch the bytes, but it does show any slip. The assertion messages ("no keeps them", "no goes back", "no language or reset in a game") and the text indexes stay as they are, so the expected menu rows are unchanged.

For the tests, the menu assertions should keep their exact values under the new names. A "no" on erase leaves 300 in the bonus table. Two selects zero both tables. A reset clears `maxUnlocked` and the unlock flag. Pausing, whether by key or by hide and show, lands on `pauseMenu` with the same four rows. Leaving from the pause menu returns to the main menu and releases the level.